The lottery screen's status handling calls the log/top-display object by names it does not have: one call marks a lottery id's draw as under way, another marks betting as closed. The object should answer those names with its existing opening and sealed displays, and `LotteryRequestManager` should resolve to the lottery view-model holder, so the screen builds and shows the right state.

`LogFileWriter` already has `showOpening(binding, id)` and `showSealed(binding)`, which update the `ActivityLotteryBinding` top area. The lottery screen's status pass calls `showDrawingFor(binding, id)` and `showDrawing(binding)` instead, so those calls fail to resolve. The file also imports `request.LotteryRequestManager`, while the manager that is wanted is probably `LotteryViewModelHolder` in `com.tv.lib.game.ui.lottery.menu.manager`.

I'd rather add two one-line delegating functions than rename `showOpening`/`showSealed`, because other callers probably still use the old names. Renaming them would mean chasing every call site. The new names only forward, so the two displays stay identical. `id` stays nullable, as in the existing signature. The import changes to `LotteryViewModelHolder` aliased as `LotteryRequestManager`, so the uses inside this file stay untouched. I still need to check that the holder exposes every member those uses expect. A test should confirm that the new calls produce the same top state as `showOpening` and `showSealed`, including a null id.